SinglePeriodTimeline validates indices through a Logger class. Timelines, track selections, allocators and metadata decoders in this codebase run argument, state and index checks through a mix of Logger and assorted math helpers. We want every precondition check to go through ExoPlayer's standard assertion utilities, so behaviour and failure reporting match the rest of the player.

In SinglePeriodTimeline, getPeriod, getWindow and getUidOfPeriod each start with a Logger.checkIndex(index, 0, 1) call. That confines the index to the single period or window, which is correct in intent. But the checking lives in Logger, which is an odd home for it, and it differs from the ExoPlayer code this class works beside. I am moving these calls to com.google.android.exoplayer2.util.Assertions.checkIndex with the same bounds. The remaining logic stays as it is: period.set with the UID when setIds is true, window.set with SINGLE_WINDOW_UID, and the UID return.

This has to happen across the other classes too, so nothing is left half on Logger. That covers checkArgument, checkState and checkNotNull in CueTimeline, PtsTimestampAdjuster, SeekTableSeekMap, SimpleMetadataDecoder, AllocationPool and BaseTrackSelection. It also covers the ceilDivide helpers moving to Util. I still need to check that Assertions.checkIndex treats the upper bound as exclusive, the way the Logger version probably does. A test should confirm that index 0 works and that index 1 and -1 throw IndexOutOfBoundsException.